The homework screens are out of step with the shared code they depend on. The teacher homework list still refers to the current class id, the toast helper and the user's phone number by their old names. The add, edit and student homework screens have the same problem, and so does a string-builder helper. As a result they no longer build against the renamed helpers and user model. Please bring these screens in line with the new names. Behaviour should stay exactly as it is: the same filtering by class, the same toast texts, and the same dashboard request fields.

In HomeWorkTeacherActivity the current class comes from MSConstants.classId. That value is used in several places. It goes into requestParams under "class_id" on refresh and on first load. It filters parsed homework rows, dropping any whose class_id differs. It picks the matching subject by comparing against subjects_classid. The two section-lookup loops use it via Integer.parseInt(tempClass). User-facing messages go through ToastUtil.show. When the dashboard has to be reloaded, a local HashMap is filled with EMAIL from Prefs.getUser().email and PHONE_NUMBER from Prefs.getUser().phoneNumber.

The shared pieces are moving to new names. The class id constant becomes MSConstants.CLASS_ID, the toast helper becomes ToastUtil.showToast, and the user's phone field becomes mobile. The other homework screens hit the same mismatch. HomeWorkStudentsActivity also reads an emailId field that should be email. AddHomeWorkActivity calls StringHelper.builder, which should be StringHelper.newBuilder. Until every caller follows, these classes don't compile, so the fix is a mechanical rename at each use site.

I thought about keeping the old names alive as deprecated aliases in MSConstants, ToastUtil and the user model, so callers could move over gradually. That would leave two names for the same class id. Both would have to stay in sync, and any place that assigns one but reads the other would silently diverge. A clean rename at every call site is simpler and lets the compiler find what I miss. The comments that mention MSConstants.classId also get updated: the one above the row filter and the javadoc on the section-names helper. Otherwise they would point at a name that no longer exists.

Behaviour has to stay identical, so I am not touching the logic around these names. The class id stays a String and is still compared with equals against optString results. It is still parsed with Integer.parseInt where compared to optInt("class_id"). A non-numeric value therefore behaves as it does today in each spot. The toast texts and Toast.LENGTH_LONG durations are unchanged. The dashboard map keeps the keys EMAIL and PHONE_NUMBER; only the field supplying the phone value is renamed. I need to confirm that mobile on the user object holds the same value phoneNumber did. If the model changed meaning as well as name, the dashboard request would quietly carry something different.

Beyond the files I'm editing, I still need to search the whole project for remaining references. That covers MSConstants.classId, ToastUtil.show, the phoneNumber and emailId user fields, and StringHelper.builder. Other activities, adapters or fragments probably use them too. The places that assign the class id, likely where the grade is chosen, must write to the renamed constant. Otherwise every reader here sees a stale or empty value and the row filter drops everything.

For checks, the first test is simply a full build with no references to the old names left. Beyond that, a test should pin down a few things. The refresh and initial-load requests still send class_id equal to the selected class. parseHomeWorkResponse still keeps only rows whose class_id matches and discards the rest. The section lookup still returns the sections for the matching class entry. The dashboard parameters carry the user's email and mobile under EMAIL and PHONE_NUMBER. The toasts should show the same strings as before, for example "No Homework found for this search" when a search returns nothing.